The signer's privileged action dispatcher does not handle the file-based jobs. Asking it for "file", "encrypt_file" or "decrypt_file" only prints "Unknown action", so pages that rely on the applet to pick a file, report its path, size, Base64 content and SHA-256 hash, or AES-encrypt and decrypt a file's bytes get nothing back. These actions should work with the same symmetric key handling the text encrypt/decrypt actions already use. When no file name is given, the user should be able to choose the file interactively.

Today run() branches on the action string and handles signing, symmetric and asymmetric encryption and the like. Anything else falls through to the final else and just logs "Unknown action". The applet's getters for file path, size, stream, hash and the encrypted or decrypted byte arrays therefore stay empty for file jobs. The fix is to add branches for "file", and for "encrypt_file" and "decrypt_file" together. Each one reads the bytes with Files.readAllBytes and fills the matching response fields.

For "file" with an empty request.fileName, I open a JFileChooser parented on response.applet. If the user cancels, I return null and stop there, leaving the response untouched. Otherwise I work from the chosen file. I report getAbsolutePath, the byte length as a string, Base64 of the bytes, and a lowercase hex SHA-256 via Hex.toHexString. For the two crypto actions I reuse the existing cipher(mode, aesKey(request.encryptedSymKeys)) helper instead of building a new cipher path, so file encryption matches the text symmetric actions. I only switch the mode, and the result goes to encrypted_fileData or decrypted_fileData. A missing file throws from readAllBytes, which the surrounding error handling probably already turns into a failure.

The imports need File and JFileChooser. The test writes a small binary file that includes 0 and 255 bytes. It then checks the absolute path, a size of "5", the Base64 and the hex hash. After that it encrypts with a 32-hex-character key, writes the ciphertext back over the file, decrypts it, and asserts that the original bytes come back exactly.